The test helper that runs the main looper until a condition holds gives up after 10 seconds. Tests that wait for the server's answers can run longer than that, so they fail on a timeout rather than on real behaviour. The wait limit needs raising so those tests pass reliably.

Today `until` in `AppUnderTest` sets a deadline of 10 000 ms past the current time. Until that deadline, it idles the main looper in 20 ms steps and sleeps between checks. Then it asserts the condition with the message "condition not reached in 10 s". The registration-date test is gaining several `Thread.sleep(600)` pauses, because the screen drops taps closer than 500 ms apart. It also now opens and cancels a second picker. Other tests that wait on server answers probably run closer to the limit as well, so 10 s is too tight.

The simplest fix is to raise the single deadline to 20 000 ms. Adding a per-call timeout parameter would mean touching every caller. The doc comment and the assertion text both state the limit, so they must change to "20 s" with it. A condition that is met early still returns at once. Only real failures take longer to report.